The EGYM sign-in tests only check the case where the member ends up with the default home club ("club-1"). Nothing covers a brand that has more than one club, where the member has to open the home-club picker on the password step and choose a different club. I want a test that drives this flow the way a real member would, from launch through the club finder. It should confirm that the chosen club's name shows on the sign-in form, so a regression in the picker or in result delivery gets caught.

The existing test in EgymSignInJobTest walks from LaunchActivity through the welcome screen, the email step and the password step. It then asserts that the last used credentials carry "club-1" as the home club. It uses the fake server, the open helper that builds activities with Robolectric, and the MemberDashboard and HostDevice helpers for tapping, waiting and settling. All of that supports a second scenario, but nothing yet exercises the home-club container on the password form.

I'll add a second club with server.addClub("club-2", "Uptown"), then repeat the steps up to the password screen. There I tap form.homeClub.homeClubContainer. This probably starts an intermediate request activity, which in turn starts the finder, so I open both. I wait until the finder's decor view texts contain "Uptown" before clicking it, because the club list probably loads asynchronously. Robolectric won't pass the finder's result back by itself. So I read the finder's result code and result intent through its shadow and feed them to the request activity with receiveResult, then settle. I'm assuming the request activity hands the choice on to the password form. That needs checking, and the test will show whether it holds.

The test should pin down what the member sees, not internal state: form.homeClub.btnHomeClub must read "Uptown". I won't assert on the stored credentials here, since the member hasn't finished signing in. Reusing the same launch steps keeps the new test consistent with the first one. No production code needs to change.